When the search map opens on the device's network country, the centre coordinates get cut down to whole degrees. Austria's centre at 47.3333, 13.3333 lands at 47, 13, so the map is off. The map should open on the exact fractional coordinates for that country.

Right now the map callback works out an mcc index from MainApplication.pendingCount and retryCount, but only when both are positive. It then parses ChatUtils.getLatitude and getLongitude as doubles. After that it calls longValue on each and stores the result in long variables. That truncates toward zero, so "40.71" becomes 40 and "-3.70" becomes -3. Whole degrees can be off by a large distance. The fix is to keep latitude and longitude as doubles and assign the parsed values straight to them. The existing comment about truncation goes too. The fallback to (0,0) stays as it is, along with the catch-all for a failed lookup or parse. I should probably also check how these variables are used later, such as in LatLng or a camera move, to make sure nothing still narrows them to whole numbers.

The test should set pendingCount to 232 and retryCount to 1 before the activity starts. That order matters because the map reads both values when it is ready. It should then assert that the first marker's latitude is exactly 47.3333, with zero tolerance.